The MVP contracts and Retrofit API interfaces declare their async return types with an unclear name, `l_2`, imported from `h.a`, instead of the RxJava `Observable`. That makes signatures hard to read and hard to use with the rest of the Rx code. They should declare `Observable` directly.

Right now `SubVideoMsgContract.Model.getUserCorrelationSubVideoPageList(String pageNo)` returns `l_2<SubVideoMsgBean>`. The import `h.a.l_2` tells a reader nothing. It is probably meant to be the reactive stream type that `RecordVideoApi` hands back, which the model then passes through `compose(new DefaultTransformer<>())`. A presenter reading this contract can't easily tell it is an Rx stream. I am not wrapping or aliasing the type. I'm switching the contract to `io.reactivex.Observable`, and the same name is used everywhere else: the other contracts (ShakeUser, MentionMsg, IgnoreShake, GiftWall, VideoUserInfo, Sup), `SubVideoMsgModel`, and the `RecordVideoApi.APIServer` methods.

This only works if it is done everywhere at once. If one contract stays on `l_2` while its model implementation moves to `Observable`, the overrides won't match and compilation fails. So I still need to check that `DefaultTransformer` is typed for `Observable`. I also need to check each presenter that subscribes to these models. Nothing changes at runtime, so building the project is the real test. A small test could also assert that the model's method returns an `Observable` that emits the bean from a mocked API.